On the home overflow screen, the customer name can read "null null" when no passthrough object is bound. It should stay empty instead, so users never see placeholder text where a name belongs.

Inside the dirty-flag block for passthrough, the binding always builds the full name. It joins the first-name value, a space and the last-name value into customerPassthroughFirstNameCustomerPassthroughLastNameJavaLangString. The intermediate variable names are unclear and somewhat crossed, but their roles follow from the comments beside them. The concatenation runs even when passthrough is null. In that case the name parts are probably still null. Java string concatenation turns each null into the literal text "null", so the view probably ends up showing "null null".

I'll guard both concatenation steps with a passthrough != null check. I won't try to coerce the individual parts to empty strings. When passthrough is null, the full-name variable then keeps whatever value it started with, probably null, which the text setter should treat as blank. The later block under mask 0xc (customer plus the initial pass) is left untouched. A test should bind a null passthrough and check that the name view shows no "null" text. It should then bind a real passthrough and check that the view shows "First Last".